The class that every barcode reader returns as its decode result is called MediaResource, which says nothing about what it holds: decoded barcode text, optional raw bytes, result points, a BarcodeFormat, a timestamp and metadata. Anyone reading UpcAReader, the Code39 and Code93 readers, the row reader or the result parsers has to guess what a "media resource" is. The result type should be named BarcodeResult everywhere it is produced, returned or consumed. Decoding behaviour stays exactly as it is. The rename matters because the public reader and parser signatures expose this type to callers.

In UpcAReader, convertToUpcA takes an EAN-13 result and rejects anything whose text does not start with a leading zero by throwing FormatException. Otherwise it builds a new result from the text minus its first character, with null raw bytes, the same frames and BarcodeFormat.UPC_A, and copies attributes only when getAttributes() is non-null. The decode and decodeRow overrides all delegate to an Ean13Reader and pass the result through convertToUpcA. All of this is typed as MediaResource. The logic is fine. The only problem is the name, which hides what the object is.

I am renaming the class itself to BarcodeResult and keeping its fields, its three constructors and accessors such as getName, getFrames, getAttributes and getInfo as they are. I considered adding a subclass or alias, but an alias would leave two names for one concept, and a final class cannot be extended anyway. A straight rename across every reader and parser is cleaner. In this file that means changing the return and parameter types of convertToUpcA, the construction inside it, and the four decode and decodeRow overrides. They have to match the supertype's RowBarcodeReader signatures, so the base class and the interfaces (ResourceLoader's load and loadWith) must change at the same time, or the @Override methods won't compile. The Code39 and Code93 readers, MultiFormatRowReader and the parsers (bookmark, ISBN, bizcard, product, geo, mailto) also need updating. Javadoc links and file comments that mention MediaResource should be checked too.

There is no behavioural edge case, because nothing but the type name moves. Existing tests should still pin down that "0123456789012" decodes to "123456789012" with format UPC_A, that a non-zero leading digit throws FormatException, and that attributes survive when present and are skipped when null. Those tests only need their type references updated. A full compile catches any missed usages.